The password-change fragment assigns its data binding variables (state model, detail model, item model) through Kotlin property syntax on the generated binding. The binding classes now expose these as explicit setters. The fragment should bind all three models the way the binding class supports, so the screen keeps building and showing its data.

Right now EnterNewPwdFragment writes binding.stateModel = this after inflating, binding.detailModel = model once passwordViewModel is read, and binding.itemModel = model for the FindIdViewModel taken from the activity's ViewModelProvider. The companion fragment EnterNewPwdFragment2 is moving to setViewModel and setDialogModel calls at the same time. So the binding classes probably expose these variables only through setter methods, and the property assignments may no longer resolve to anything Kotlin can call. I will switch the three assignments to setStateModel, setDetailModel and setItemModel. Each call passes the same object at the same point in the flow as before.

I am not renaming anything in this fragment, because its binding fields such as stateHolder still look valid. The ordering stays as it is: the detail model is still set after the value is read and before the observers attach. Any test only needs to confirm that the fragment inflates and that all three variables end up non-null on the binding.